The class record screen fails in a few ways. When the web page asks to view a past interaction, the request starts from a background thread and can break the dialog and UI it drives. A vote interaction the student never answered can crash the app. Leaving the screen leaves its web view alive. Viewing records should work reliably and not leak the page when the user leaves.

viewInteraction is annotated @JavascriptInterface, so WebView calls it on its own JavaBridge thread, not on the main thread. It builds a StartClassHttp and calls getInterAction directly. That method probably shows a ProgressDialog and later updates views, and those must run on the UI thread. I'll post the whole body through runOnUiThread, which means actionId and type have to become final. The same pattern is going into the gethtmlcancas bridges in the practice and canvas activities, so this keeps them consistent. I'm not adding a Handler or changing getInterAction's callers, because wrapping at the bridge entry covers every path.

In the type 7 vote branch, the loop calls recordList.get(0) and checks only for null. When a student never voted, the list is probably empty, and get(0) throws. I'll guard on size() == 0 before the null check and skip marking options in that case. Separately, I'll add onDestroy that removes mWebView from mViewParent and destroys it before super.onDestroy(), so the page and its JS bridge don't outlive the activity. A test should pin down that opening a vote record with an empty recordList shows the options unchecked without crashing, and that a bridge call still ends in the dialog being shown.